The saved-state handles store is tied to the app's one concrete activity class, so it only works for that activity. It should work with any activity built on the common activity base, so saved-state handling is shared and not pinned to the main screen.

Right now HandlesStateStore takes an org.fenravo.ftw.MainActivity as its enclosing instance. That is the only reason it imports that class. It passes the activity straight into a HandlesFactory with kind 5 and wraps the factory in a LazyValue, so nothing is built until the value is read. The store depends on nothing specific to MainActivity. It only needs an activity that owns the saved-state registry, view-model store and lifecycle, and BaseActivity provides all of those. I'll widen the parameter to BaseActivity and drop the import.

HandlesFactory's constructor probably also takes MainActivity today, so I need to check it and widen it the same way. Callers that pass a MainActivity still compile, assuming MainActivity extends BaseActivity, which I also need to confirm. A test should build a HandlesStateStore from a plain BaseActivity and check that the handles provider is still created only when the lazy value is first read.